Screens across the app pass data-binding variables to their layouts by raw integer ids (14 for the host view, 15 for the view model). They also configure AMap with bare numbers for the map type and the location style. These magic numbers break silently when the generated binding ids shift, for example after a layout variable is added or renamed. They are also unreadable. The wanted outcome is that every binding and map setting refers to its symbolic identity, so it stays correct across rebuilds.

Right now getVariable() in TravelSearchNearFragment puts the fragment under key 14. The map setup calls setMapType(1) and myLocationType(1). The 14 and 15 are the generated binding-variable ids, and the comments elsewhere admit this. Those ids are assigned by the data-binding compiler over all variable names in the module, so adding a variable such as "adapter" could renumber them. Then the layout would quietly receive nothing, or the wrong object. The fix is to reference the generated BR fields, BR.view and BR.viewModel, which needs importing com.ixraro.sp.BR. I'm not hard-coding a project-local constants class, because that would just relocate the same fragile numbers. For the map, AMap.MAP_TYPE_NORMAL and MyLocationStyle.LOCATION_TYPE_LOCATE should name what 1 meant. The existing comment already says mode 1 locates once and centres the map, which matches LOCATION_TYPE_LOCATE.

The same pattern recurs in the other search-near fragments and in the check, login and change-password activities, so they all get the same treatment. I still need to confirm that each layout actually declares variables named "view" and "viewModel"; otherwise BR won't have those fields. A useful test inflates a screen and asserts that the binding's view or viewModel getter returns the host object. I'd also check the map type and location type the map reports after setup.